The comment statistics screen shows five counts: all, good, middle, bad and with-picture. It reads them from the order-count model through getters named for order states: completed, cancelled, refunding, refunded and evaluated. Anyone reading the evaluations code has to remember an arbitrary mapping between the two, and it is easy to wire the wrong count to the wrong label. The model's review fields and accessors should be named for what they hold, so the fragment reads plainly and stays correct when edited.

Today OrderCount holds unpaid, unshipped and shipped order counts. It also has five ints, completed, cancelled, refunding, refunded and evaluated, plus goodPercent, normalPercent and badPercent. In EvaluationsFragment.showSummary those five order-state fields carry review statistics: all is completed, good is cancelled, middle is refunding, bad is refunded, picture is evaluated. The comment there says as much. The names say nothing about what the values mean, and the comment is the only guard against a mix-up.

I'm renaming the five fields and their getters and setters to allCount, goodCount, normalCount, badCount and picCount. I'm choosing "normal" over "middle" so they match the existing normalPercent next to goodPercent and badPercent. I considered keeping the old fields and adding aliases. I'm not doing that because it keeps both vocabularies alive and leaves the confusing pair in place. The unpaid, unshipped and shipped fields and the percent fields stay as they are. The types stay int, so the "" + concatenation in showSummary still produces a String and does not pick the resource-id overload of setText.

showSummary and its comment need updating to the new getters. Because the object is probably filled from JSON by field name, the server's keys need a look. If they still use completed, cancelled and so on, the counts will quietly come back as zero, so deserialization or a mapping may also need adjusting. Any other callers of the old accessors will fail to compile, which helps. A test should deserialize a sample payload and check that each of the five counts lands in the matching label.